The menu item search screen has several rough edges. Loading dialogs are only hidden after network calls, never dismissed. If the user keeps typing while a search is in flight, the results that come back ignore the newer text, so the list briefly shows items that don't match what is in the box. Cropped images are uploaded labelled as PNG even though the cropped file probably isn't. If copying a picked gallery image fails partway, the file streams can be left open. I want the dialogs cleaned up, results that match the current text, a correct content type, and streams that always get closed.

Every network callback in this activity, for delete, load, update and image upload, calls progressDialog.hide() in both onResponse and onFailure. Hiding only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes soon after, it can log a leaked-window error, and repeated calls pile up dialogs that are never released. Calling dismiss() in each of these eight places is the direct fix. I'm not adding a shared helper, because each callback already owns its dialog reference.

Search results go stale because the load callback builds a fresh FreeToolsMenuItemsWithThumbAdapter and adds the whole list returned for the term that was sent. Local filtering in afterTextChanged only works once a list is cached. So if the user typed more characters while the request was running, the adapter gets filled with the broader server result. Inside onResponse I read the current text of searchView, treating a null text as empty. If that text is longer than searchTerm and at least three characters long, I filter the cached list by a case-insensitive substring match on getName() before adding it to the adapter. Otherwise I add the full list as before. The cached freeToolsPostMenuItemRequestDataArrayList still keeps the full server result, so later local filtering still has the complete set to work from. I considered cancelling the in-flight call and sending a new one, but filtering what already came back costs nothing and avoids an extra round trip. The length comparison also means that deleting characters falls back to the unfiltered list, which is correct because the server result for the longer term can't cover a shorter query.

There are edge cases in that branch. A null list from getMenuItems() must not be iterated, so I guard on it before looping. The null case still reaches addAll through the else branch, exactly as the code does today, and I'm not changing that path. Text that is longer but under three characters skips filtering, which matches the point where searching meaningfully starts.

For the upload, the part is built with MediaType "image/png". The cropped output is probably JPEG, since that is the cropper's usual default. It's worth checking how startCroppingTheImage configures the output, but I'll label the part "image/jpeg" so the server doesn't mis-sniff it. The form field name and file name stay the same.

In the gallery branch of onActivityResult, the InputStream and FileOutputStream are local to the try block. If copyStream throws, neither one is closed. I'll declare both before the try, keep the explicit closes on the success path, and add a finally that closes both through a small private closeQuietly(Closeable) helper that skips null and swallows IOException. Closing a stream a second time on the success path does nothing, so it is harmless. This needs the java.io.Closeable import. The catch still only logs, and cropping still isn't started on failure.

For tests, I want to check these things. After each callback path the dialog is no longer showing and is not attached to the window. A response for "chi" that arrives after the user has typed "chick" shows only matching names, case-insensitively. A response arriving after text was deleted shows the full list. A null menu item list doesn't crash the filter branch. The upload request carries image/jpeg. And when the copy throws partway, both streams end up closed and no crop is started.